Callers across the project reach for the progress helpers under other names. They call `ProgressCollector.computeProgress`, and a few other spellings are in use for combining channels and for scaling stage progress. The progress utility object offers none of those names, so those callers do not compile. Make them compile and behave exactly like the existing helpers, without rewriting every call site.

The object already holds two operations. `stageProgress` maps one stage's 0–1 progress into its slice of the overall range, and on an out-of-range or NaN input it logs an error and yields 0. `runMultistageProgressChannel` combines a list of per-stage receive channels into one outer send channel. Callers such as the audio repository's progress actor use `ProgressCollector.computeProgress`, and other code probably uses `combine`, `collectProgress`, `calculateProgress` or `collect`. None of these exist, so the build breaks.

I could rename every call site to the two canonical functions. But the callers are spread across several files, and some are changing for other reasons. I'd rather give the object thin delegating names. A `ProgressCollector` typealias then lets the object be referenced under that name too. Because each alias only forwards, the validation, the NaN handling and the range mapping stay in one place and cannot drift apart. A test should check that every alias returns the same value as `stageProgress` for in-range, boundary and NaN inputs. It should also check that `ProgressCollector.computeProgress` resolves to the same object.